When tags 1 to 500 are collected from a FIX message into a tag-to-value map, some fields are missed. A plain tag lookup does not find every field a message carries. The map should pick up fields defined for the message's own type, and still include header tags and user-defined fields.

Right now the loop from FIX_CORE_START_TAG to FIX_CORE_END_TAG calls GetMessageField.get(message, i) for each tag. It keeps every value that is not blank. That two-argument lookup probably does not resolve fields that belong to the specific message type, so those tags never reach tagValueMap. GetMessageField already offers an overload that takes the message type. I want to try that first, passing message.getMsgType(). If it returns empty, I fall back to the existing two-argument call, which still covers header tags and UDFs.

StringUtils.defaultIfEmpty expresses the fallback compactly. The cost is two lookups per tag in every case, across the 500 tags. The isNotBlank filter stays as it is, so a whitespace-only result from the typed lookup is kept and blocks the fallback, and is then dropped. A test should check three things: a type-specific field appears in the map, a header tag or UDF still appears, and empty tags are still left out.